The Fast Buy and auto-pay view model types its network calls and results with two single-letter types, `d` and `t`, imported from an unclear `com.microsoft.clarity.wd` package. Nobody reading the class can tell that these are the HTTP call and response. The neighbouring view models have the same problem. I want every field, getter, start method and callback in this class to use Retrofit's own call and response types, matching the other view models being converted. Behaviour must not change: each request should still be registered under the same key and publish its response to the same LiveData.

Today every LiveData in FastbuyViewModel holds a `t<...>` wrapper around a model. The models are FastBuyResponseModel, ActivateFastBuyResponseModel, AccountProfileResponseModel, AddressProfileResponseModel and CardListInfoModel. Each start method takes a `d<...>` and puts it into `activity.getCurrentRunningRequest()` under a string key. It then calls `.g(...)` with a CommonCallback whose `onSuccess(d, t)` passes the response to the matching LiveData through `setValue`. The one `onFailure(d, Throwable)` override, in startFastBuyEnableSettings, is empty. The types carry the meaning of the whole class, and their names say nothing about it.

The fix is to state the real types. `d` is used exactly where a Retrofit `Call` belongs, since it is registered as a running request and has a callback attached. `t` is what `onSuccess` receives and what observers unwrap, which is a `Response`. So I import `retrofit2.Call` and `retrofit2.Response`, drop the two unclear imports, and substitute them everywhere: in the eleven private LiveData fields plus the activate-update one, in every getter's return type, in every start method's parameter, and in the `onSuccess` and `onFailure` signatures.

I could add local aliases or wrapper types so that fewer lines change. That would only hide the Retrofit types behind new names again, which is the problem I am trying to remove. The other view models, AutoPayViewModel, ShopallauctionsViewmodel and AuctionsDashBoardViewmodel, are getting the same direct substitution. Consistency across them matters more than keeping this edit small.

This is purely a type change, and I am keeping it to that. The running-request keys stay as they are: "activateFastBuy", "activateFastBuyUpdateAPI", "disableFastBuyAPI", "enableFastBuyApi", "editFastBuyButton", "getFastBuyStatus", "getProfileAccount", "getAddress", "autoPaySettingAPI", "disableAutoPay", "enableAutoPay" and "getCardList". The callback tags and getter bodies stay too, as do the null check in the status callback and the `dismissProgressDialog` try/catch blocks. Some quirks are documented in the existing comments: the enable call's tag differs from its key, and a getter hands back a fresh LiveData on every call. Those are separate concerns, and mixing a fix for them into a type rename would make both harder to review.

Several things have to change together. CommonCallback must declare `onSuccess` and `onFailure` with `Call` and `Response`, or the `@Override` annotations here stop compiling. Its generic base probably needs the same change, and I still need to look at it. The `.g(...)` invocations stay as written. I need to confirm that the call object the services hand back actually exposes that method under the new type, or whether the enqueue call must be renamed as well. Every fragment that observes these getters, such as FastbuyMainFragment, declares `Observer<t<...>>` or similar and must move to `Response<...>` too. So must the service interfaces that produce the calls, and the activity's running-request map if it is typed on `d`. I will search the project for remaining `com.microsoft.clarity.wd.d` and `.t` imports.

For tests, compilation is the main guard. Beyond that, a unit test with a fake `Call` can verify two things: that each start method registers the call under its exact key, and that a successful callback delivers the same `Response` instance to the LiveData returned by the matching getter called beforehand. The test must pin the keys and the delivered object so that the retyping provably changes nothing observable.